When a pending check is requested with a clusterId the service cannot switch to, the request currently ends as "pending check not found". The caller gave an invalid cluster, not a missing document. It should get a bad request response so clients can tell the two apart.

Right now the method that looks up a pending check by documentid starts with pendingCheck as null. It then tries to switch the routing data source to the requested cluster. If switching throws WrongAccountingClusterException, the catch block only logs the error and carries on. The null check that follows then throws PendingCheckNotFoundException. The comment above the variable even says this is on purpose. The result is that an unknown cluster looks exactly like an absent document.

I'll keep the log line and rethrow as IllegalArgumentException, wrapping the original exception as the cause. I'm assuming that exception probably maps to a 400 in this application's error handling, and I need to check that mapping. The not-found path stays as it is for a document that is truly absent on a valid cluster. I'll update the comment to match. A test should request a pending check with an unknown clusterId and expect status 400.